The plugin source has two misspelled identifiers that make it harder to read and search. The list of hostile mob type names is called `hostieMobs`, and the third parameter of `onCommand` is called `commandlabbel`. This file and the `Scarecrows` class both use the parameter spelling. Anyone looking for "hostile" or "commandLabel" misses these spots, and the names look like mistakes. The names should be spelled correctly everywhere, and behaviour must stay exactly the same: the same mobs count as hostile, the `protect.hostile` setting works as before, and `/scarecrow` commands are handled as before.

Today this file keeps three mob lists: `passiveMobs`, `hostieMobs` and `otherMobs`. In `onEnable` it fills `hostieMobs` with the type names of blaze, cave spider, creeper, enderman, ghast, giant, magma cube, pig zombie, silverfish, skeleton, slime, spider and zombie. `checkEntity` then tests `hostieMobs.contains(entity.getType().getName())` together with the `protect.hostile` config flag to decide whether a scarecrow should act on an entity. Separately, `onCommand` takes its label as `commandlabbel` and compares it case-insensitively against "scarecrow". The same misspelled parameter appears in `onCommand` in the `Scarecrows` class.

Neither name causes a bug. Both are simply typos, and they hurt readability and searching. The list name does not even match the config key it is paired with. The fix is a plain rename. `hostieMobs` becomes `hostileMobs`, which matches `passiveMobs`, `otherMobs` and the `protect.hostile` key. `commandlabbel` becomes `commandLabel`, the usual Bukkit spelling. I could leave the parameter alone since it is local, or introduce a shared constant for the mob lists. But the goal is only correct spelling, and a rename keeps the change minimal and easy to review.

Renaming a parameter only affects the method body, and Java matches overrides by types, not parameter names. So the `@Override` on `onCommand` stays valid. The field is package-private, not public. Within this file every reference is in `onEnable` and `checkEntity`, but I still need to search the rest of the package for any other class that reads `hostieMobs` directly. Such a class would stop compiling if I missed it. The `Scarecrows` class needs the same parameter rename in its `onCommand` signature and its `equalsIgnoreCase` check so both spellings agree. Its other uses of the parameter, if any, need a look as well.

The edge cases are about keeping behaviour identical. The hostile list must get exactly the same thirteen entries, in the same order. The boolean expression in `checkEntity` must keep its structure, with each list paired with its config key and the three joined by `||`. The command check must keep using `equalsIgnoreCase` on the label. I am not touching the world-name comparison done with `==` or the unguarded `args[0]` access in this file's `onCommand`. Those are outside this change.

The key check is that the project compiles, since a stale `hostieMobs` reference or a half-renamed `commandlabbel` would fail the build. Beyond that, a test should confirm that the hostile list contains each listed mob's type name after enabling. It should also confirm that with `protect.hostile` true a hostile mob inside a scarecrow's radius is still caught, and that with it false the mob is not. A command test should confirm that `/scarecrow` with a mixed-case label is still handled.